The map screens draw their text and icons through opaque helpers such as m1_2.b, F.T_2.a and F.s0_2.b. Those names say nothing about what they do, so the composable code is hard to read and maintain. These call sites should use the standard, readable Material 3 Text, Icon and NavigationBarItem entry points. What each call renders and the arguments it passes must stay exactly the same.

In GuideContent, the "PHOTO" and "ENFORCED" labels are drawn by calling m1_2.b with a long positional argument list. That list includes a color, a packed font size, G0.l_2.i as the font-weight argument, the composer, and trailing ints 196998, 0 and 130002. These look like Compose's changed and default bitmasks. The signature matches material3's TextKt.Text, so I plan to swap the import and call TextKt.Text with the identical argument list. I won't rewrite these calls as idiomatic named-argument Kotlin, because the masks encode which parameters are defaulted. Reordering or dropping arguments would change what gets rendered. G0.l_2 has an unclear name too, but I'll leave it alone for now.

The same rename applies in ScreenContent, LabelButtonContent and IconLabelButton. There I also map F.T_2.a to IconKt.Icon and F.s0_2.b to NavigationBarKt.NavigationBarItem, adding the imports they need. Other files probably need a look as well. A rendering or screenshot test should confirm that the labels keep the same text, color, size and line height.